The product row shared by the deal and order-confirmation screens binds its name, quantity, unit, rate and delete button through generic view ids such as dateTextView, statusTextView, timeTextView, totalTextView and backButton. Nothing about those ids matches what the views show, so reading the adapter means translating each one ("date" is really the product name, "back" is really delete). That makes these adapters easy to break when editing them. I want each view in the row to carry an id that says what it holds, and the adapters to read correctly against those ids, with no change in behaviour.

Right now DealItemAdapter fills the row through names that describe other screens. The item name goes into dateTextView. The formatted quantity goes into statusTextView. The display unit goes into timeTextView, which is hidden when the unit name is empty. The rate with currency goes into totalTextView. The delete control is backButton: it keeps the holder in its tag, is made visible, and its click listener removes the item at the holder's current adapter position. The logic is fine. The ids are the problem, because they look borrowed from an unrelated layout. The same naming shows up in ConfirmProductAdapter, DealProductAdapter and EstimateDetailFragment, so the fix should cover all of them rather than just this file.

I could leave the ids alone and add comments mapping each one to its meaning. The estimate fragment already does this with a note that "dateText holds the serial number, titleText the date". That kind of note goes stale and still leaves every call site misleading. I'd rather rename the ids in the layout. The generated binding fields then change with them: subConfirmNameTextView, subConfirmProductQtyTextView, subConfirmProdUnit, subConfirmRateTextView and subConfirmDeleteButton. The adapters sharing this row layout would then use the same names. titleTextView, which shows the line amount, and the label view are outside what I'm touching here. Whether they should be renamed too still needs a look.

Because view binding generates the field names, the layout XML has to change in step with every adapter that inflates it. Otherwise the build breaks. I also need to check for styles, constraint references or tests that use the old ids by string or R.id, since those would compile against stale names or fail quietly. The estimate detail layout gets the same treatment: number, terms, owner layout, owner name and total amount.

Nothing in the behaviour should move. Visibility toggles, formatting, the amount calculation and the delete listener's position lookup stay exactly as they are. A test should bind one item with a unit name and one without, and check several things: the name, quantity, rate and total land in the right views, the unit view switches between VISIBLE and GONE, and tapping the delete button removes the item at the holder's current position.